GeoListPresenter's network responses are typed as a bare RestResponse. The list payload is pulled out with a cast to GeoRequestsResponse, so a wrong payload only shows up as a runtime crash. The accept and reject calls, which carry no body, are typed the same vague way. RestResponse now takes a type parameter for its payload, so this presenter should state what each call returns: the request list, or nothing. It should also use the same Rx helpers as the rest of the codebase. Behaviour must not change: rows are still cleared on reload and removed after accept or reject.

Today the presenter passes around an untyped RestResponse. onGeoListLoaded gets the list by casting result.data to GeoRequestsResponse and then adds the items to adapter.requests. requestUserGeo and requestGeoForUser pair the user id with the response of rejectLocationRequest or acceptLocationRequest, typed as Pair<String, RestResponse>. onUserGeoLoaded and onGeoLoaded take that same pair type. The list subscription runs clearLoadingFlag through a call named U, which is unclear. Every subscription is registered as addTo(it, disposables), often wrapped in also.

RestResponse is becoming generic, and other callers are already being typed; the content URL resolver, for example, now names RestResponse<ContentParseResult> and RestResponse<ContentParseTask>. The presenter has to follow or it will stop compiling. The accept and reject endpoints return nothing useful, so I type their responses as RestResponse<Void>, and the pair types in all four helpers change to match. The list endpoint becomes RestResponse<GeoRequestsResponse>, which lets me read result.data.items with no cast. I also drop the half of the comment that describes the cast, and keep the half that explains why the rows are cleared first. I could have kept the cast and only changed the signatures, but that would leave a redundant cast and a comment that points at it. Typing the response moves the mismatch to compile time, and that is the point of the generic change.

Alongside this, I switch the adapter access to getRequests(). That call is probably needed because the adapter's list is exposed as a method rather than a property; I should confirm that in the adapter. I replace U with doFinally, which states the intent: clear the loading flag on completion, on error, or on dispose. I also move registration to the extension form, listRequest.addTo(disposables), which drops the also wrappers. For the try-again icon, which may be null, the chain becomes ?.addTo(disposables), so the null case still skips registration exactly as before. I need to check that the rx.ext addTo extension is imported here. The repository signatures have to change too: acceptLocationRequest, rejectLocationRequest and getLocationRequests must return the parameterised types, or the switchMap chains will not infer.

Edge cases: result.data is now read without a cast, so I should check whether data can be null. A nullable data would need handling, whereas the old cast would have thrown. Void responses are never read; only the user id in first is used to remove the row, so that is fine.

Tests should check three things. A successful list load clears the old requests before adding the new items, then sets the adapter and hides the error. After accept or reject, the completion callback runs, loading is turned off, and the row for the paired id goes away. clearLoadingFlag runs whether the list request succeeds or fails.